On the detail_pengaturan account-settings screen, the submit button (button11) is wired to a handler named logout. That handler actually reads the name, email and password fields to update the account. The name misleads anyone reading or maintaining the screen, so the handler should be named for what it does.

The click handler bound to button11 is declared as logout in detail_pengaturan. Its body reads namaakun, emailakun and katasandisekarang, and probably the new and repeated password fields, to change the account. It does not log anything out. I'm renaming it to update_akun so the name matches its purpose. I'm not adding a separate update method, because a stale logout name would keep confusing readers.

The ViewBinder class detail_pengaturan$$ViewBinder calls the method directly. Its DebouncingOnClickListener invokes target.logout(), and its findRequiredView description string names the method too. The call must change to update_akun in the same step, or the binder stops compiling against the activity. The field binding for submit and the debouncing click wiring do not change. A test should press button11 and confirm the update path runs. I should also check that nothing else in the project still calls logout on this activity.